Two report screens need fixing. On the cheque transactions report, picking a day from the To-date calendar does not reliably put that day into the To field, which should show it as dd-MM-yyyy. On the cash withdrawal report, a date typed with slashes (such as 01/03/2024) should not produce a report or fail silently. The user should instead see the "Unable to generate the report" alert, so they know to re-enter the date.

On ReportChequeTxn, clicking imgTo probably opens an FXCalendar, and clicking it a second time should commit the chosen date into txtTo. I need to check where that path goes wrong: whether the pressed Cell's date and month get carried through, and whether the text ends up in the dd-MM-yyyy hyphen form. Next to it in this test class, ReportCashWithDrawal probably parses txtFromDate and txtToDate with a hyphen pattern. A slash-separated value would then break inside the button2 handler with no clear message. Any fix should go to the screen classes and not work around them in tests.

For the tests, I drive the calendar the way a user does. I open it, press the cell whose get$date() is 1 and whose month is the current month, then click imgTo again. I then assert that txtTo holds today's month and year formatted as "01-MM-yyyy". Checking the month matters because the grid probably shows trailing days from the next or previous month, and a stray day 1 there would give a false pass. For the withdrawal case, I press button2 with SHOP and the slash dates. I assert that nothing comes back and that the "Unable to generate the report" alert is shown, which pins down a visible failure with no output. Other report screens that share the same date parsing may need the same look.